The post details screen reports to its host through a generic "item added / item removed" callback. In practice, "added" opens the new-comment screen and "removed" opens a place's details. The names mislead anyone wiring up a host or reading the menu handling, so the host contract should say what each action actually does.

Today PostDetailsFragment casts its host activity to ItemChangeCallback in onAttach. Its menu handling calls onItemRemoved(poiId), and PostDetailsMenuListener calls onItemAdded(postId) from the comment action. PostDetailsActivity implements these by opening the new-comment screen and the asset details. Nothing is added or removed, and the "removed" call carries a place/asset id even though the implementation names it postId. I'd rather give this screen its own PostDetailsCallback interface with onCommentSelected(postId) and onPlaceSelected(assetId) than rename methods on the shared interface. ItemChangeCallback may still have other implementers, and that needs a look before touching it.

The fragment field, the onAttach cast and its comment, the menu call site, the listener and the activity all change together. The ClassCastException message stays as it is. The caveat that callbacks is null after onDetach still applies. A test should pin down that the place action delivers poiId to onPlaceSelected and the comment action delivers postId to onCommentSelected.